Several screens show a toast wrapped in a check that the message is not "token不能为空". The message is always a fixed local string, such as the car-length validation text or the payment failure and cancel texts, so the check can never fail. The dead guard clutters the code and misleads readers, and it should go without changing what users see.

In the route-adding screen, when the custom car length fails to parse or is over 20, the code builds msg as either "请输入正确的车长" or "车长不能超过20米". It then shows a centered toast only if msg differs from "token不能为空". Neither branch can produce that string, so the condition is always true. It probably comes from a generic error handler where server messages about a missing token are meant to be suppressed. The payment and shop order confirmation screens have the same pattern around "支付失败" and "用户取消", so I clean them up together.

I could pull the toast builder into a shared helper, but I am keeping the scope to dropping the guard: un-nest the ToastUtils chain and LogUtil.d and keep the early return. The styling, gravity and duration stay exactly as they are. A test should confirm that a non-numeric length and a value over 20 each still show their message and stop the submit.